The dependency definition that builds ApolloTopicQueryFactory asks Koin for an opaque client type named O3.b_2. The rest of the data layer is moving to the real Apollo client type, so this lookup must request that same type, or the factory cannot be built.

DatabaseDefinition is a Function2 over Scope and ParametersHolder that builds ApolloTopicQueryFactory by pulling its apolloClient from the scope with get<O3.b_2>(). The class comment says appModule does not declare that type, so some other loaded module has to. The related repositories and data sources are all moving their constructor parameter from b_2 to ApolloClient, and return types are moving from o_2 to Single. So the client is probably going to be bound under ApolloClient. If this definition still asks for O3.b_2, Koin has nothing to resolve it with and fails at runtime. A type cast around the old type would not help, so the plain fix is to request ApolloClient directly and import it.

The class comment still refers to O3.b_2 and should be reworded. The binding module itself, and ApolloTopicQueryFactory's own parameter type, still need a look to confirm they match. A Koin module check or verify test should pin that resolving ApolloTopicQueryFactory succeeds through the ApolloClient binding.